When the application assembly traverser pauses mid-work, resuming goes wrong in two ways. A transition that paused part-way does not cleanly continue into the next mode. A package traverser asking to wait is not let through and keeps being stepped. Paused traversal should resume correctly and yield when asked.

Right now nextStep, when endBegin is not -1, calls doEndBegin and, if that says continue, falls through into the switch on the current mode. That mode's case then runs again rather than the traversal going on to the next mode. I'd rather resume through moveOn with the mode after the current one, Mode.values()[mode.ordinal() + 1]. moveOn probably already knows how to finish a half-done end/begin from endBegin, but I still need to check that. This indexing throws if mode is ever the last value while endBegin is set, so I need to confirm that can't happen.

The per-package loop spins on t.nextStep() until it gets DONE. Any other non-continue result, such as a wait, just gets called again instead of being passed up. The following check for ret != WaitAMo.DONE already returns such a result, so the loop only needs to spin while pleaseContinue() holds. Tests should cover two things: a package traverser that returns a wait has that wait returned by this traverser, and resuming a paused transition lands in the next mode without redoing the current one.